The ripple-free click modifier makes a brand-new interaction source on every recomposition. Its press and interaction state is therefore thrown away each time the caller recomposes, which wastes allocations and can disrupt in-flight gestures. The source should stay the same across recompositions.

In `clickableWithoutRipple`, inside the `composed` block, `clickable` gets `indication = null` so no ripple shows, and `interactionSource = MutableInteractionSource()`. That constructor call runs on every recomposition, so `clickable` sees a different source each time. Any pending press interactions tied to the old one are lost, and a new object is allocated on every pass. The comment above the call even says a new source is made on each composition. The fix is to wrap the source in `remember`, which works because we are already inside a composable context via `composed`. This keeps one source per modifier instance. It needs the `androidx.compose.runtime.remember` import, and the comment should say the source is remembered.

Hoisting the source to a parameter would change the public signature, so remembering it locally is the smaller change. `onClick` still goes through `clearFocusAndClick` with the focus manager. A test could recompose the host and check that a click still fires `onClick` once and clears focus.